The fragments in this library look up child views through a shared view-finder helper, but they do not all call it by the same name. The delivery-address fragment uses `findById`, while the registration, sign-up and dollar-tip screens use `findView`. Other helpers have the same problem: the argument-checking and extra-key utilities are each called under more than one name. All callers should use one consistent set of helper names, `ViewFinder.findViewById` included. That makes the code easier to read and search. Behavior must not change: the same fields are validated, focused and read as before.

In the add-delivery-address fragment, `ViewFinder.findById` is called throughout. It finds the street field to give it the keyboard, wires `android.R.id.button1`, loops over `ADDRESS_FIELD_IDS` to run `EditTextValidator.validate` on each required field, and reads the street, extended, locality, postal-code and region texts from the fragment's root view `S`. Other fragments call the same helper as `ViewFinder.findView`. They also split the argument check between `requireNonNull` and `checkNotNull`, and the extra-key helper between `makeKey`, `getStateKey` and `getArgumentKey`. The goal is one name per helper, and I am settling on `findViewById`, `checkNotNull` and `getExtraKey`.

`findViewById` is the obvious choice for the view helper because it mirrors the platform method that callers already know. An alias that keeps the old names alive would preserve the inconsistency, so I am renaming every call site instead. In this file the only change is the helper name. The arguments, the casts to `EditText`, the trimming, and the loop that keeps validating after a failure (there is no early exit) all stay exactly as they are. The extended address is still read but not validated.

The same rename runs through the registration and sign-up fragments and the dollar-tip dialog. Those files also get the `checkNotNull` and `getExtraKey` renames. `ViewFinder`, `ArgumentUtils` and `ExtraKeys` themselves probably need to expose only the new names, and that still needs a look. Any remaining callers of `findById`, `findView` or the old key and check names elsewhere in the project also need to be found, or the build breaks. One thing to confirm is that merging `getStateKey` and `getArgumentKey` into `getExtraKey` still produces key strings that are unique per class and name, so no saved-state keys collide.

A test should pin down that the renamed lookup returns the same view as before for the street, button and address fields. It should also check that submitting with an empty required field still marks every invalid required field rather than stopping at the first, and that an empty extended address does not block submission. A compile-level check that no old helper names remain covers the rest.